The TCP channel classes compare and set the service state with bare numbers: 2 for started, 3 for stopped or paused, 4 for shutdown. Readers have to guess what each number means, and comments repeat the mapping by hand. I want every channel to use the named state values from the service interface, with no change in behaviour.

In this non-blocking client channel, runChannel loops while getServiceState() is neither 4 nor 3. After a connection is ready it calls setServiceState(2) and notifies listeners. A comment on the failed-connect retry says connects keep retrying until the state "reaches 3 or 4". The server, multi-server, NIO server and blocking client channels use the same literals. The meaning of each number lives only in scattered comments such as "4 = shutdown, 3 = pause". That mapping can drift from the definitions in IService, and a typo like 2 for 3 is hard to spot.

I will import tw.com.jaltetix.online.IService and use IService.SHUTDOWN, IService.STOP and IService.START in place of 4, 3 and 2. I will also reword the retry comment to use the names. This only works if those constants equal the numbers they replace, and I should confirm that in IService before going further. Otherwise the loop conditions would quietly change. The sibling channel classes get the same treatment so the vocabulary stays consistent. Any test only needs to show that the connect, retry and stop behaviour is unchanged.